On the reminder details screen, when I open the colour sheet, tap "Color suggestion" and then save, the colour that ends up on the reminder is not the suggested one. It looks like an older colour gets saved instead. Accepting the suggestion should store exactly the suggested colour, so users get the colour they picked.

In ColorSelectionBottomSheet, saveSelectedColor sends OnColorChanged with colorState.color. The comment there assumes the function is recreated on each recomposition, so it reads the latest colorState. But the save button appears to hold on to the first callback it received, since those references compare equal. That first callback captures the colorState from its own composition, which is the starting colour. I plan to read colorViewModel.getStateFlow().value.color at the moment the callback runs. That returns the current value whichever composition created the callback, and it is simpler than trying to force the button to take a fresh lambda.

ColorSelection also needs attention. It writes colorPickerController.wheelColor during composition, and that state write invalidates the function each time. I will move the write into a SideEffect. The LaunchedEffect that calls selectByColor can run before the picker has a size. So I will also pass initialColor to HsvColorPicker, so the picker starts from the reminder's colour.

The test seeds a reminder with "FF8800" and opens the sheet. It taps the suggestion, saves the sheet and then the screen. It checks that the stored colour equals ContrastColorResolver.bestContrastHex for "FF8800". Two buttons read "Save" while the sheet is open, so the test taps the last matching node for the sheet's button.